In the approval screen's layout with the cancel icon, tapping cancel does nothing: the button never runs the cancel action it was given, so users cannot back out from there. A tap should run whatever cancel action the screen currently holds.

ApprovalContent picks one of five layouts by kind, and the type held in p depends on kind. For the layout with ApprovalResources.cancelIcon, p holds the cancel callback. The click handler is a lambda kept by remember across recompositions, and it reads p.value at click time. But it only evaluates p.value and discards it, so the callback is never called. The fix is to cast p.value to () -> Unit and invoke it inside that same remembered lambda.

I keep the read at click time rather than capturing p.value during composition. A captured value would go stale once p changes, because remember never rebuilds the lambda. If p.value is not a () -> Unit when the tap happens, for example null, the cast throws. So I need to check that callers always set a callback for this kind. I also alias ApprovalLabels as ScreenText for the screen's label text.

A test should tap cancel and confirm the current callback runs once. It should then replace p's value and confirm the next tap runs the new callback, not the old one.